Tapping a result on the book search page must open the book detail page with that book's cover, author and "about" text. These views' tag keys are moving to a shared set of resource ids, and this listener still reads the old per-field ids. It needs to read the new keys, or the detail page breaks.

Today `onClick` navigates to `BookDetailPage`. It then calls `setBookInfo` with the view's id, the TextView text, and three tags keyed by `R.id.cover`, `R.id.author` and `R.id.cat2`. Those field-specific ids are being replaced by a common set of tag ids that the other card and item listeners also use. This listener has to look up the same slots. Cover moves to `R.id.TaskText`, author to `R.id.TargetView`, and the fifth argument to `R.id.ShowView`. I am renaming the comment's "cat2" to "about" to say what that value is.

I could keep the old ids as aliases, but then two names would refer to one slot, and the code that writes the tags and the code that reads them could drift apart. The mapping must match what `CardClickListener` and the long-click listeners use, for example cover is `TaskText` everywhere. The code that sets these tags probably needs a look too. A missing tag still throws NullPointerException, and I am not changing that. A test should tag a TextView under the new keys, click it, and check that `setBookInfo` receives cover, author and about in that order.